MultiSwapCallback2 refers to a drawable and a navigation destination by raw integer literals. These break without warning whenever resource IDs are regenerated, and they hide intent. Use named resource references so the placeholder image and the swap-result navigation keep working and read clearly.

MultiSwapCallback2 passes 2131231819 to Glide's placeholder and error calls when it loads the selected target face into originalImage. It also uses 2131363051 both as the currentDestinationId guard and as the destination for NavigationHelper.navigate. These are generated resource IDs frozen as literals, so any change to the resource set can silently point them at the wrong drawable or destination. The sibling callbacks use 2131363051 in the same guard-and-navigate pattern, and one of them maps it to R.id.swapResultFragment, so I take that as the destination here too. I take 2131231819 to be R.drawable.placeholder_result. I still need to confirm that this resource exists. I add the com.gardevex.funswap.R import.

Behavior must not change. The guard still compares against the same destination it navigates to, so repeated taps don't stack the result screen, and the 4 argument stays as it is. A compile against the real R class is the main check. A test could also confirm that navigation happens only when the current destination differs from swapResultFragment.